The equals method of AiringSchedule2 compares its nullable media field through fg.m_2.c, a helper whose name says nothing about what it does. Readers have to look it up to trust the comparison. Use the standard, recognisable null-tolerant equality helper instead, in line with the other model classes.

Today AiringSchedule2.equals checks identity first, then the type, and then all six fields. The five ints are compared with ==. The nullable media field goes through fg.m_2.c, and that call is what makes the media comparison null-tolerant. The name m_2.c is unclear, and the comment has to explain it. The other value classes in the model layer, such as MediaListEntryBasic, MediaListFields, MediaListEntryFragment and BasicMediaListEntry, are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job. So the plan is to import Intrinsics, swap the call, and update the comment to match.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should match what the old helper was relied on for. The field order, the short-circuiting and the hashCode pairing stay untouched. A test should cover the media cases: both null, one null, and both non-null but equal. It should also check that a difference in any single int field still makes equals return false.